A GraphView cannot draw its grid lines until setGraphPaint has been called, because the stroke paint starts out null. Using the view with its default paints should work. Grid lines should draw right away, like the other paints, without a setup call first.

The constructor creates default Paint objects for fillPaintFlow, fillPaintBar and outlinePaint, and probably for the other paints too. strokePaint is left out. The doc comment on setGraphPaint says this directly: strokePaint has no default and stays null until that call, so grid lines fail before it. Anyone who draws the view without configuring paints first hits that null. The simplest fix is to give strokePaint a default the same way as its siblings, with a new Paint() in the constructor. That is better than adding a null check in the drawing code, because that check would just silently skip the grid, and it keeps all six paints non-null at all times.

The note in the doc comment about strokePaint then becomes false, so I trim it. The rule that all six paints must be non-null because they are changed in place still stands. I still need to look at whether the drawing code sets stroke width or style on strokePaint itself, or relies on setGraphPaint for that. If it relies on setGraphPaint, a bare new Paint may draw grid lines with odd defaults. A test should build a GraphView, skip setGraphPaint, and check that drawing it, grid lines included, does not throw.